Each Robolectric test class in the app's test suite carries its own small helpers. These cover launching a screen (with or without string extras), reading a TextView's text, and checking which activity a tap started and with what extras. The copies differ in name and shape across classes, such as opened, next, extras, start and text, which makes the tests harder to read and keep consistent. I want every test class, including MendTest, to use one shared set of these helpers on Await, so that a test reads the same way wherever it lives. Test behaviour should stay as it is.

MendTest launches screens in several ways. AddToCart and MainActivity go through Robolectric.buildActivity(...).setup().get(). Sub_Categary is built with an Intent carrying "item_name" = "latest". It reads row text through a private static text(View, int), and in one spot it inlines the same cast to EditText to read the quantity field. For the featured card it pulls shadowOf(home).getNextStartedActivity(), checks the component class name against Item_Full_Detail, and then reads the "id" extra. Other classes have near-identical code: ProductTest has start, text, shown and rows; HomeTest has opened; BrowseTest has next and extras. The duplication is the problem, and the copies have drifted apart in naming.

Await is already the shared test utility (startStore, until, settle), so I'm putting the common helpers on it and static-importing them. The helpers are open(Class, String... extras), text(View, int) and text(Activity, int), started(Activity, Class), plus assertExtras, shown, rows and logIn for the other classes. I could promote ProductTest's helpers instead, but then every class would depend on one peer test class, which is worse than depending on the utility they all already use.

started needs to do what MendTest did inline. It takes the next started intent and asserts that its component names the expected class. It returns the intent so the caller can read extras: assertEquals("108", started(home, Item_Full_Detail.class).getStringExtra("id")). It should fail clearly when no activity was started, not throw a NullPointerException. open with extras pairs them up as key/value strings the way ProductTest's start did, so open(Sub_Categary.class, "item_name", "latest") builds the same intent as before. One edge case is the static import of text. The new text(View, int) casts to TextView, and EditText is a TextView subclass, so the quantity check for R.id.spin can use the same helper. That leaves the private copy in MendTest redundant, and I delete it.

Imports shift too. Intent and Robolectric are no longer needed in MendTest. shadowOf still is, for the Looper and other shadow calls. In ProductTest, its own open(String id) overload for Item_Full_Detail must call Await.open explicitly, because a static import named open would clash with the class's own method. Elsewhere any local helper named open, text or started has to go, or it will shadow the imports in a confusing way. BrowseTest has a two-argument open(Class, Intent) that also needs a look, since its call sites change.

In MendTest the rest of the file stays as it is: the row lookup helper, the featured and tile builders, and the cart setup through Add_cart. Only the launch, text and started-activity plumbing changes.

No new test is needed, since this is a refactor of test code. The existing assertions have to keep the same meaning. The capped quantity must still read "5" with a total of "Rs. 225000". The toast must still say "Only 5 pcs available.". The in-stock featured card must still open Item_Full_Detail with id "108". The latest-list tiles must still resolve through the Sub_Categary launched with "latest". I'll run the whole Robolectric suite to confirm every class still compiles against the shared helpers and that no assertion was weakened on the way.